The indicator setup for the platinum custom pager in PlatinumCustomActivity calls UltraViewPager methods by single-letter names such as a(), b(), c() and d(). Nobody can tell what each call configures, and the code no longer lines up with the pager's named API. The calls should use readable names and keep the same indicator behaviour.

Right now the activity calls viewPager.a() and then chains a(0).b(0).c(...) on getIndicator(). It follows that with d(Gravity.BOTTOM | Gravity.CENTER) and a final a() on the indicator. Read in order, these look like: initialise the indicator, set the focus and normal colours to 0, set the radius to 5 dp in pixels, set the gravity, and build. The meaning is unclear from the letters alone. The fragment for the same pager already calls build() and is being moved to initIndicator, setFocusColor, setNormalColor, setRadius and setGravity. Other classes such as BaseActivity are getting named calls on SystemBarTintManager and MobclickAgent as well.

I will map each call to its named counterpart in the same order. The arguments stay identical: colours 0, the TypedValue dp-to-px radius, and the gravity flags. setInfiniteLoop(false) and the listener after it are left as they are. No wrapper is needed, because the indicator's builder-style API already reads clearly once it uses the real names. I still need to check that the UltraViewPager dependency exposes these names and that nothing else in the project calls the letter forms. A manual check is enough to confirm this: the indicator still appears bottom-centre with radius-5dp dots and the same colours, and paging without a loop still works.